When a forwarded file's name contains characters such as <, >, &, quotes or apostrophes, the error message shown to the user is rendered as markup instead of plain text. The same happens with the resId request value, which is echoed into the page as-is. These values should always display literally. The working-copy step for the main file should also locate that file by the name stored on its record.

Today the loop that checks each resource appends file_data.fileName straight into errorMessage with a trailing "<br>", so a name containing markup characters is interpreted by the browser. In handleRequest, fdResId is read from request.getParameter("resId") and probably flows into the templates unchanged. I plan to add a small private static helper in this class that replaces &, <, >, double quote and apostrophe with their entities, and apply it at both places. The ampersand has to be replaced first, or the entities produced by the later replacements would be mangled. The helper returns null for null input, so any existing null handling of fdResId keeps working. I'm escaping where the value is read rather than only in the templates, because the error message already mixes literal "<br>" markup into the string, so escaping the whole string later would break that tag.

One caveat: fdResId is escaped before any other use. If it also feeds lookups such as resolveFileList, ids containing those characters would no longer match. Ids are probably plain numeric lists, but I still need to check that. Separately, when copying the main file into workingDir, newMainFile2 is resolved from mainFileName. I'll take the name from mainFile.getFileName() instead, so the path comes from the file record itself. Tests should check that a name like a<b>&"c' shows literally in the error output, that a null resId behaves as before, and that the main-file copy still lands in the expected place.